The intimacy (friends) conversation list loses a row once its header is present. Position 0 is taken by the header, but the list still reads conversations by raw adapter position and reports only the number of conversations as its item count. As a result, the first conversation is hidden behind the header and the rows below it are shifted by one. When a user has a single conversation, it never appears at all. Every conversation should show as its own row directly beneath the header, and list updates should animate the rows that actually changed.

The adapter gives position 0 a separate view type whenever `headerLayout` is non-null. Everything else treats adapter positions as if they were list positions. `getItemCount` returns `differ.currentList.size`. `getItemViewType` reads `differ.currentList[position]`, and `onBindViewHolder` reads `differ.currentList[holder.adapterPosition]`. With a header present, the first conversation's slot is given to the header, so that conversation is never bound. The last adapter position also maps to the last list entry, so the count comes out one short. The `AsyncListDiffer` is built with `this` as the adapter, which means its insert, remove, move and change notifications go out at list indices rather than adapter positions. Even apart from the counting, that would animate the wrong rows.

The fix is to treat the header as a fixed offset. I'll have a small helper that returns 1 when `headerLayout` is set and 0 otherwise. I'll add it to the item count and subtract it wherever a list index is derived from an adapter position, in both `getItemViewType` and `onBindViewHolder`. For the differ, I'll switch to the constructor that takes a `ListUpdateCallback` and an `AsyncDifferConfig`. Each callback forwards to the matching `notifyItemRange*` or `notifyItemMoved` with the offset added, passing the payload through for changes. The existing `ItemCallback`, with `targetId` identity and entity equality for contents, moves into the config builder unchanged.

I'm not putting a placeholder entry into the differ's list. The list is typed to `ConversationEntity`, and a fake entity would leak into `areItemsTheSame` and every consumer of `currentList`. Splitting the header into its own adapter behind a concat adapter would also work, but it means restructuring how the header is created and bound. The offset approach keeps the header logic where it already is.

There are some edge cases. The offset is read at each notification, so if `headerLayout` goes from null to set after rows are already shown, every existing position shifts. I still need to check that whatever creates the header notifies an insertion at 0; otherwise the recycler's view of the count will disagree with the adapter. `getItemViewType` only reaches the list read when the header check fails, so with the header present, position 0 never indexes the list. `onBindViewHolder` reads by `adapterPosition`. That stays correct as long as it's only called for chat rows, which the `ChatListViewHolder` check ensures. Any other code that indexes `currentList` by adapter position, such as click or swipe handlers for stick, unstick and delete, probably needs the same subtraction and should be reviewed.

The test should exercise the case that actually failed: one conversation plus the header. In Robolectric, I'll sign in two users, send a message so a conversation exists, make friends visible regardless of online state, initialise the user repository and image pipeline, and attach the fragment to an activity. It then waits until some child view holder of the message recycler view is a `ChatListViewHolder` whose `conversationBean.userId` is the peer's uid. Fresco is shut down afterwards. Before the fix, that row is never bound.